The friends ranking test checks the order of entries and the new-friend row, but nothing checks the header's friend count. The header should read "N friends", where N is the number of ranked entries, including the child the app adds, so a wrong count gets caught.

The test already loads the ranking and compares the adapter's first two FriendRankResponse.FriendEntry items against the expected ranked list, including the top entry's nickname and rank of 1. After that it waits for the header's newFriendItem to become visible, based on the applicants in the fixture. The header's label, the count next to the list, is never read. A wrong count, or a label left at its placeholder, would pass unnoticed. I'll compare activity.headerBinding.label's text to ranked.size() followed by " friends". That ties the expectation to the same ranked list the other assertions use, not to a hard-coded number that could go stale when the fixture data changes.

The subtle case is what the count includes. Going by the ranked list, it probably holds the server's friends plus the child that the app itself inserts into the ranking. So the label counts that whole list, not only the server's friends. I'll say so in a short comment, so nobody later "fixes" it to size minus one. I'll put the check right after the adapter checks, since the data is loaded by then. That assumes the label is set in the same pass as the adapter data. If it turns out to be set later, the check needs to go through QrSignIn.await instead.